The hardcore mode screen does not build. It uses the dialog utility and the app configuration class without importing them. Its content view points at a layout resource under an old name. Each of its four server calls (close, cancel-confirm, save, and fetch verification code) builds its loading dialog through a helper name that does not match the project's current dialog utility. Sibling screens such as the key box agreement, settings and personal center screens are being aligned the same way. I want this screen to compile against the current layout and dialog utility so it can be built and tested with them.

Right now `HardcoreModeActivity.onCreate` inflates its content view with `DataBindingUtil.setContentView(this, R.layout.hardcore_mode)`. Every network call in the activity builds its loading dialog with `DialogUtil.showLoadingDialog(this, ...)` and its URL with `AppConfig.getBaseUrl()`, but the file's imports start at the android classes and include neither `DialogUtil` nor `AppConfig`. There are four such calls. Two go through `viewModel.sendFirstRequest`, to closeHardcoreMode and to updateHardCoreCancel. One goes through `sendThirdRequest`, to saveHardcoreMode. One goes through `sendSecondRequest`, to getVerifyHardcoreModeCode. So the class has three separate reasons not to compile: two unresolved symbols, a layout name that probably no longer exists, and a dialog factory method name that does not match the utility.

The same pattern appears in the sibling activities being fixed alongside this one. The key box agreement screen used `showProgressDialog`, the settings screen used `createLoadingDialogWithMessage`, and the Gen3 electric screen called `showLoadingDialog` through an instance. Each of them is moving to `DialogUtil.createLoadingDialog(this, message)`. That tells me the utility's real entry point is probably `createLoadingDialog`, and the fix here is to converge on it rather than add a `showLoadingDialog` alias to the utility. An alias would keep several names for one thing and invite the same drift again. The layout renames in the other screens also follow the `activity_` prefix convention, for example `activity_personal_center` and `activity_keybox_agreement`, so `activity_hardcore_mode` is the name I expect to find. I still need to confirm that the resource file actually exists under that name. I also need to check that the binding class it generates is the type `binding` is declared as, because the data-binding class name derives from the layout file name.

For the imports I add `app.util.DialogUtil` and `app.config.AppConfig`. These are the same packages the sibling files import, so the classes are probably the same shared ones. I keep the call sites' arguments intact: the activity context and the localized string plus an ellipsis for the cancel, successfullyAuth, tryingToOperate and sendingLogin messages.

One edge case is whether `createLoadingDialog` only builds the dialog or also shows it. The old name `showLoadingDialog` suggests the old helper displayed it immediately. If the new one only constructs it, the view model's `sendFirstRequest`, `sendSecondRequest` and `sendThirdRequest` would have to show and dismiss it themselves. Otherwise the user would get no visible feedback during the request. I need to check how `CurrencyViewModel` handles the dialog it receives. Because the key box agreement screen passes the same kind of object into the same request methods, they probably already expect it.

Beyond this file, nothing else in the activity needs to change for these calls: the endpoints, the parameter maps and the encrypted `toyUid` stay as they are. If the renamed layout's root variables differ, for example if `setEventHandler` has been dropped, the compile will surface that, and I will handle it then rather than guess.

For testing, the most useful check is that the activity launches and inflates `activity_hardcore_mode` without a resource or binding error. I would also trigger each of the four actions against a stubbed `CurrencyViewModel` and confirm that each request receives a non-null dialog carrying the expected localized message. Each action should also still target the same path under `AppConfig.getBaseUrl()` with the same parameter keys: toyUid, type and status as appropriate.